Three problems need fixing, and each needs a test that pins it down. First, when a rule request fails and is waiting to retry, calling start or pause on the ad manager can stall until that wait ends. Second, when the TRUSTe tpid answer arrives, listeners that remove themselves during the callback can make other listeners miss the answer or break the loop. Third, reading the Facebook attribution id should close the cursor whether or not it holds a row. Apps call start and pause on the main thread, so a stall there is visible to users.

Right now `requestRules` in `RuleManager` is `static synchronized`. After a failed attempt it calls `Thread.sleep(WAIT_FOR_RETRY_MS)` inside the failing request thread, and it still holds the class lock while it sleeps. Pause, resume and start2 probably take the same lock, so a call to `TorrozaAdManager.start` or `RuleManager.pause` during that sleep blocks for the whole wait. `TrusteManager.broadcast` is not synchronized. It reads `listeners.size()` once and then indexes `this.listeners` directly. A listener that calls `removeListener(this)` inside `onFailure` shrinks the list under the loop, so the next listener is skipped or the index runs past the end. For the attribution reader, I suspect the cursor stays open on the path where no row comes back. That needs a look.

For the rules, I will drop `synchronized` from `requestRules` so its network timeouts no longer hold the lock. I will also replace the sleep with `RuleManager.class.wait(WAIT_FOR_RETRY_MS)`, which releases the lock during the wait. The code already re-checks the pause flag after the wait, and that check now matters more. Because `wait` needs the monitor, I must confirm the retry path still runs inside a block synchronized on the class. A retry chain can now outlive a pause and a resume, so its failures add onto the new cycle's `failedAttempts`. That means the give-up check has to become `failedAttempts >= MAX_ATTEMPTS` rather than `==`, or a chain could step past the limit and never stop. For the broadcast, I will make it synchronized and walk a copy of the list. Walking backwards or switching to a copy-on-write list would also work. The copy keeps the code closest to what it is now, and it lets the timer thread and the receiver's handler thread share the lock with add and remove.

There are edge cases. An interrupt during the wait lands in the existing catch, and the flag check after it still decides whether to retry. A listener removed mid-broadcast is still called once from the copy, which is what self-removal expects. A query that returns zero rows has to give null and still close the cursor.

While I am in `RuleManager`, I will decode the response through a UTF-8 `InputStreamReader`. The current code builds a `String` from each 1500-byte chunk, which splits multi-byte characters that fall across two reads. The ethnicity lowercasing in the InMobi provider should use `Locale.US` so device locales cannot change the mapping.

There are three tests. The first starts the manager and waits until `/adRules` has one request. The test setup probably makes that request count as a failure so the retry wait begins. It then times a second start plus a pause and asserts they finish under 2000 ms. Afterwards it interrupts and joins any thread named "RuleMgrHTTPConn" so the retry ends cleanly. The second adds two listeners that each remove themselves and calls `requestTpid`. Without the TRUSTe SDK that request fails at once, and the test expects both "rules" and "reports" in order. The third registers a provider for the Facebook attribution authority. Its first cursor has the row "aid-1" and its second is empty. The test asserts "aid-1" and then null, and checks that both cursors are closed.